The action creators route their network and database work through a shared scheduler holder class, and their retry checks read the HTTP status as a field on retrofit's HttpException, which exposes it only through a method. The code needs to build against the standard RxJava and Retrofit APIs. That means using the library's own I/O scheduler and reading the status code through the supported accessor.

In GigyaInformationActionCreator, the register call subscribes and observes on LazyHolders.defaultScheduler, then applies a 30-second timeout and a retry gated by isNeedRetry. isNeedRetry reads httpException.code as if it were a field. Retrofit's HttpException exposes the status through code(), so the field access is probably why this code fails to build. The LazyHolders scheduler holder is an unclear dependency that I would rather drop in favour of RxJava's standard Schedulers.io(). I could keep the holder and point it at io() internally, but using Schedulers directly removes the indirection everywhere.

The same pattern appears in the Gen2Migrate, EcoJudgment, SteadyDataInterval and FuelHistory action creators, so each of them needs the same swap. That includes places that read a statusCode field or used separate list, background or subscribe schedulers. Timeouts, retry counts and the rule that 404 and 401 are not retried all stay as they are. A test should pin down that isNeedRetry returns false for 404 and 401 and true for a status such as 500, using a real HttpException.